When the server answers a request with a non-zero flag, the channel presenter passes that business failure to the same error callback used for other failures. Screens therefore cannot tell "the server said no, here is its message" apart from other errors. Server-reported failures, with their flag and message, should reach a separate error callback, and this should hold the same way across every presenter that parses these responses. Separately, the channel failure hook only reports the failure to the repository; it should instead pass the channel code to the repository's submit call.

Today the presenter's result handler switches on the request code: 44, 19, 17, 30, 25, 50, 54, 67, 102 and the others. Each branch parses a model and, if `getFlag()` is "0", calls `onSuccess` on the matching callback, such as `configCallback`, `joinCallback`, `yhpdCallback`, `searchCallback` or `leadCallback`. Otherwise it calls `onError(flag, msg)`. Case 30 also parses a `LeadBean` from the result before it calls success. The config branch saves the channel type with `AppStorage.saveDbInt` first. Every failure path goes through the single `onError`, so whatever listens to it gets server rejections mixed in with other error sources.

The cause is that the callback contract has one error entry point for two different things. A non-zero flag means the request got through and the server refused it with a readable message. Screens probably want to show that message or act on the flag. They would treat other failures differently, for example with a generic retry. I will move every non-zero-flag branch to a dedicated `onError2(flag, msg)` with the same arguments. The success paths, the `saveDbInt` side effect and the `LeadBean` parsing stay exactly as they are.

I could have added a check inside each view's `onError` for whether the flag looks like a server code. That would spread guesswork across every listener and depend on flag values that are not documented here. A separate method keeps the decision where it is made, in the presenter that already knows the flag is non-zero. The method name `onError2` is not descriptive, but it matches what the callback interface needs to expose. I keep it consistent rather than inventing per-presenter names.

The change cannot be done in this presenter alone. `ActivityPresenter` has the same pattern for its group, user, section, pic, topic, submit, class and reply callbacks, and `HttpResultPresenter` has it for its primary and secondary callbacks. Those must switch at the same time, or screens will see inconsistent behaviour depending on which presenter serves them. The callback interface needs `onError2` declared, and every implementer must handle it. Any implementer that currently relies on `onError` for server messages has to move that logic over. I still need to check whether the interface gives `onError2` a default that forwards to `onError`. If it does not, any listener I miss would silently drop server errors.

In this presenter, `onFailure(channelCode)` currently calls `channelRepository.reportFailure(channelCode)`. I will change it to call `channelRepository.submitYydYhpdxx(channelCode)`. That hands the channel code to the repository's submit path instead of only reporting a failure. I should confirm that the submit call tolerates being invoked from the failure hook and cannot loop back into `onFailure` repeatedly.

There are a few edge cases to watch. Case 102 and the status branch pass `getFlag()` to `onSuccess` rather than the result, and that stays as is. A null or missing flag still fails the `"0".equals` check and now lands in `onError2`, which may not be what a listener expects from a malformed response. A test should feed each request code a model with flag "0" and assert that only `onSuccess` fires. It should then feed a non-zero flag with a message and assert that `onError2` receives that exact flag and message while `onError` is not called. It should also check that `onFailure` invokes the repository's submit method with the same channel code.